In SearchMoreActivity, the method that fetches the next page when the list is scrolled to the bottom is called onPlayClick. The name suggests a button tap and misleads anyone reading the paging logic. It should be renamed to say what it does, with no change in behavior.

The private method onPlayClick runs from the OnLoadMoreListener attached to the RecyclerView. When noMoreData is false, it increments pageNo and calls reportUserId. Its doc comment already describes it as moving to the next page. The pageNo field comment also names it as the only place that advances the page. Nothing about it involves a click or playback, so the name is wrong and sends readers the wrong way. I'll rename it to loadNextPage, which matches both comments. I'm not splitting or moving any logic. This is only about naming.

Three references need updating: the method declaration, the call in onLoadMore, and the pageNo field comment. The method is private, so nothing outside the class can call it. I'll still grep for any other reference to onPlayClick in the file before finishing. Behavior doesn't change, so no new test is required. Any existing check that a scroll-to-bottom increments pageNo only while noMoreData is false should still pass unchanged.